Saving a picture from the catalog's long-press dialog does not wait for the storage permission prompt. On a first save the picture is written before the user has answered. The result is also not trusted: on Android 10 and later a save counts as done even when the picture could not be written, and on older versions a failed JPEG compress can still count as done. The user can see "saved" when nothing was stored. A save should wait for the permission answer, and the success or failure message should match what was actually written.

Today `saveBitmap` in `PicSaveDialog` calls `PermissionUtils.permission("STORAGE")...request()` with callbacks that only log, then goes straight on to save. On Q and later it calls `saveSignImage(picName, bm)` and returns true whatever happens. On older versions, if `bm.compress` returns false the code falls through to the success path. So a first save can race the permission dialog, and a write that fails can still be reported as success. The catalog test reflects this: it waits only until the registered output stream has bytes and never answers a permission request.

I want `saveBitmap` to block until the permission request is answered. A `CountDownLatch` of one is released from both `onGranted` and `onDenied`, so the save never hangs whatever the user chooses. The code suggests another route: moving the save into `onGranted`. I don't take it, because `saveBitmap` returns a boolean that callers probably use to pick the success or failure message. Making it asynchronous would change every caller. Waiting on the latch keeps the signature. The cost is that it must not run on the main thread, because the permission answer is delivered through an activity on the main thread and would deadlock. I'll note that in the comment and check that the callers run it on a worker. If the wait is interrupted, I return false rather than saving blind.

Next, the result has to be real. On Q and later I return what `saveSignImage` returns. I still need to check that it reports a failed MediaStore write as false and doesn't swallow the IOException. On older versions a false from `compress` returns false. I also switch the `FileOutputStream` to try-with-resources so the stream closes on every path. The media-scan broadcast stays after the write and is now only reached once the picture is written.

For edge cases: a denial still releases the latch, and the write then decides the outcome. An interrupted wait returns false. The second save in the test goes to a stream that throws on every write. That save is probably the one made on the wallpaper path, and it must end in "图片保存失败", not a success toast.

The test has to pin three things. First, after the save button is clicked, a permission activity is started, and after a short pause nothing has been written to the first MediaStore row. Second, once the storage permissions are granted and `UtilsTransActivity` receives `onRequestPermissionsResult` with both granted, the toast reads "图片保存成功" and the saved bytes start with the JPEG marker. Third, registering a throwing `OutputStream` for the second MediaStore row makes the later save end with the "图片保存失败" toast, after the cached wallpaper copy appears. That needs imports for `Manifest`, `UtilsTransActivity`, `IOException` and `OutputStream`.